The dependency-injection factory that builds RemoteDataSource in the browsing gift sources package is written against interfaces whose names, e_2 and a_2, are unclear and give no hint of their role. The same holds for the sibling factories in the auth and browsing gift modules. A reader cannot tell what contract these factories implement or what kind of dependency they take in. The factory should instead state plainly that it is a Dagger factory fed by standard injection providers, so it reads and links like ordinary Dagger-generated code.

Today RemoteDataSource_Factory implements e_2<RemoteDataSource>. It holds two a_2-typed fields, one for BrowsingGiftServiceApi and one for ProxyHelthServiceApi. Both the constructor and the static create method take the same pair of a_2 parameters. Nothing in the class says what e_2 or a_2 mean. By their shape they are probably the factory interface and the provider interface, but the names state neither.

I will change the class to implement dagger.internal.Factory<RemoteDataSource> and use javax.inject.Provider for both fields and for the constructor and create parameters. I will drop the p9 and yf imports. I am not adding a new abstraction or wrapper. Other code that builds these factories should work directly with Factory and Provider, and renaming in place keeps the class in the same form as the sibling factories. Those siblings are LoginRepository_Factory, RegisterRepository_Factory, ProfileAvatarsRepository_Factory, VerifyPhoneNumberRepository_Factory, BrowsingGiftRepository_Factory, the auth RemoteDataSource_Factory and RetrofitModule_ProvideProxyApiServiceFactory, and they get the same treatment. In the Retrofit module factory, i_2.d becomes Preconditions.checkNotNullFromProvides, and the client and Gson types become OkHttpClient and Gson.

The field names, the argument order and the body of create stay the same. The part of the class between the constructor and create is not being edited, so its behaviour should carry over unchanged. It still needs a look to make sure it only calls get on the providers. Every caller that passes a_2 instances into create, such as the generated component, has to move to Provider as well, or the build breaks. A test should build the factory from two Provider instances and check that get returns a RemoteDataSource wired with those two APIs.